The activities list can stop loading for good. After an empty result or a network error, it refuses to fetch more pages and its loading indicator stays stuck. When the first page is reloaded, later pages are requested with the wrong page number. Paging and retries should keep working.

In ActivitiesLoadCallback, onEmpty calls owner.listView.j() but never clears owner.loading. The flag probably guards new requests, so after one empty response the list never fetches again. The error path is the reverse: it resets loading and loaded and notifies the adapter, but never calls owner.listView.j(). Judging by onEmpty, j() probably finishes the list's loading or refresh state, so on a network error the spinner likely stays up. The plan is to set owner.loading = false in onEmpty and call owner.listView.j() in the error handler. That makes the two paths match without changing what each is meant to do.

On success, owner.pageIndex++ always counts up from the old value. After a pull-to-refresh that returns page 0, the index keeps growing from wherever it was, so the next load-more skips pages. I set it to 1 when page == 0, and otherwise keep incrementing. This is simpler than resetting it somewhere in the refresh call. Tests should cover three things: an empty result followed by a second load attempt, an error clearing the indicator, and a refresh after several pages leaving pageIndex at 1.